When someone submits a complaint about an order while the server can't be reached, the progress dialog stays up forever and nothing tells them what happened. The progress should go away, a "request failed, please try again later" message should appear, and the complaint screen should stay open so they can retry.

ArgueSubmitTask runs the submit request off the UI thread. Its catch block only prints the stack trace. So when the connection fails, the progress dialog of WeShopArgueActivity is never dismissed and the user gets no feedback. In that catch I will dismiss the dialog returned by WeShopArgueActivity.getProgressDialog and post a toast of R.string.requestfailed through runOnUiThread. The toast must go through the UI thread because we are on a worker thread. The activity must not be finished, so the typed message survives and the user can tap submit again. The dismiss call happens directly from the worker. If it turns out to need the UI thread as well, it should move into the same runnable.

The test in OrderTest points UrlHelper.serverUrl at an unreachable local port and clicks submit. It waits for the "请求失败，请稍后重试" toast and asserts that the dialog is not showing and the activity is not finishing. It then restores the saved URL so the existing successful-submit path still runs.